InputHelper shows the soft keyboard through a helper in the keyboard package, SnsIds, instead of calling the Android input method manager itself. Its ShowType doc also points there. It should rely only on the platform API, so the keyboard helper no longer depends on that outside class.

Right now the method that pops up the keyboard works out its flags and receiver, then returns SnsIds.showSoftInput(target, inputMethodManager, flags, receiver). The class also imports keyboard.SnsIds, and the ShowType annotation's javadoc links to that method. That wrapper is an extra indirection and a dependency this utility doesn't need. The platform's InputMethodManager.showSoftInput(View, int, ResultReceiver) already takes the same view, flags and receiver and returns a boolean. So I'll call inputMethodManager.showSoftInput(target, flags, receiver) directly and drop the import. I'm not keeping a local wrapper, because it would only pass the arguments straight through.

The ShowType doc link has to move to InputMethodManager#showSoftInput so javadoc still resolves. Whether anything else still uses SnsIds needs a look before that class can go. A test should check that the receiver and flags reach the manager unchanged and that its boolean result is returned.